Touching the alphabet side bar next to a list crashes the app when that list has no header or footer views. The side bar assumes the adapter is always wrapped. It should jump to the touched letter's section whether or not the list has headers or footers.

When the side bar is touched and no `indexer` is cached yet, `SideBar` casts `listView.getAdapter()` straight to `HeaderViewListAdapter` and asks it for the wrapped adapter. ListView only wraps its adapter when headers or footers exist. A plain list therefore hands back the bare adapter, and the cast throws a ClassCastException before `getPositionForSection` is ever reached. The fix is to check with `instanceof HeaderViewListAdapter`. If the check passes, I unwrap. Otherwise I cast the adapter itself to `SectionIndexer`. I also fix the comment so it says that unwrapping happens only in the wrapped case.

I could require every caller to add a header, or pass the indexer in from outside. Both push the burden onto users of the view, so a local check is simpler. Once resolved, the indexer is cached, so later touches never go through the check again.

A test should attach the side bar to a ListView with no header and one with a header. It should then drive a touch on a letter and assert that the list scrolls to that section's position without crashing.